The dynamic endpoints are awkward to call. The role-dynamic list and dynamic-detail calls insist on a mutable query map, even though a read-only map built with mapOf would do. The latest-list and detail calls hand back a nullable payload type, which pushes null checks onto every caller. I want these declarations to accept plain read-only query maps and return non-null bean types, matching how the app uses them, without changing any request paths or behaviour.

The service interface declares six suspend Retrofit calls here. getUsersRoleDynamicList and getUsersDynamicDetail take a MutableMap<String, String> through @QueryMap. Retrofit only reads that map, so Map<String, String> is the honest type and lets callers pass mapOf(...) without copying. getUsersDynamicLatestList and getUsersDynamicDetail return HttpResult<DynamicLatestListBean?> and HttpResult<DynamicDetailsBean?>. The nullable type argument leaks into observers, which then unwrap twice. I'm dropping the "?" on both. I'm leaving getUsersDynamicLatestList's MutableMap parameter alone for now. I'm also renaming the @Body parameter on delUsersDynamic and favUsersDynamic from body to map, and the detail query parameter from maps to map. Retrofit binds by annotation, so the wire format is unaffected.

The risks are at call sites, not in the requests. If any caller uses Kotlin named arguments such as body = or maps =, it stops compiling, so I need to check every use. Making the payload non-null matters if the server ever sends a null data field. How the HttpResult wrapper and Moshi treat that case still needs a look. The LiveData types in the viewmodels that wrap these calls probably need their generic arguments adjusted too. A useful check is that everything compiles with a mapOf argument, and that the detail and latest-list responses still parse into the beans.